Error logging across the app goes through com.galmezo.petpartner.utils.Logger in most places and telemetry.AppLogger in others. Failures therefore land in different sinks. Route them all through the shared crash-logging facility so failures, such as the CompletePetProfileActivity place-fetch failure, are captured consistently in crash reports.

In CompletePetProfileActivity, the onFailure callback for the Call<List<Place>> request checks that t.getMessage() is non-null and passes it to Logger.e with the tag "CompletePetProfileActivity". That message goes through the local utils Logger, not the crash-reporting logger that the rest of the app is moving to. Other classes use the same pattern: Appointment, MessagesFragmentActivity, RecurringFrequency, StartupActivity and SignUpActivity. OnboardingPetActivity uses telemetry.AppLogger. The cause is two logging paths, not a bug in the callback itself.

For this file I keep the call shape as it is, with the same tag, message and null guard, and change only the import and the receiver to analytics.CrashLogger. I don't wrap or adapt the old Logger. Other callers use e, d, debug and error, so CrashLogger probably has to expose all of these. I still need to confirm that it does. A test should check that a failed place fetch with a message reaches CrashLogger.e under the same tag, and that a null message logs nothing.